Several Robolectric test classes each carry their own private copy of the same helper. It waits for the app's alert dialog and reads its message text. Other tests spell out the wait inline. The tests should share one way of waiting for and reading the app's alert message, so the copies can't drift apart.

Right now ProfileTest, SignUpTest and ScheduleTest each define a private dialogMessage(). Each one calls StandIn.waitFor until ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog. It then reads the TextView at android.R.id.message. LoadDetailsTest and ScheduleTest's logout test repeat just the wait condition inline. StandIn already holds shared test plumbing such as waitFor and the sign-in helper, so it is the natural home for one static method. Putting it there is better than a base test class, because these tests don't share a superclass. The method waits for the alert raised by BaseActivity.showAlert and returns its message.

Callers that only need the wait can call the method and ignore the result. The message lookup then runs even where only the dialog matters, so it probably needs a message view to exist in those cases. Tests that raise several alerts still call ShadowDialog.reset() between them, so the wait doesn't catch the previous dialog. Once the copies go, the unused TextView and ShadowDialog imports in those test files need cleaning up.